In the parent-child sorter, the private helper that checks whether two sorters share the same idIsKey setting and id/parent-id columns is named as if it returned the opposite of what it does. The call site needs a comment to explain this. Rename it so the name matches the behavior, and update that comment.

The private helper isNotCompatible in ParentChildSorter returns true when the given idIsKey matches the enclosing builder's idIsKey and the given id and parent-id column definitions are the same objects as the builder's hierarchyDef.getId() and getParentId(). So it answers "compatible", not "not compatible". The one caller, in the instanceof ParentChildSorter branch, returns that result directly. It carries a "despite its name" comment to warn readers. The logic is correct and only the name misleads, so I keep the body exactly as it is: reference comparison of the columns and the same boolean result.

I could instead negate the body and the call to fit the old name. That would add noise and a chance of getting the logic wrong. Renaming to isCompatible makes the name, the result and the caller agree. The comment can then say plainly what the check means. The method is private and I expect only this one call site, though that is worth a quick search. Behavior does not change, so existing tests of sorter reuse should pass as they are.